The gift list item layouts now use shared, generic view ids, and the base view holder's bind hook now takes a nullable-element payload list (List<Any?>?). GiftViewHolder still uses the old ids (toName, headLine, header, llNum and others) and still overrides the old bind signature, so it no longer builds. It should compile against the updated layout binding and base class and keep exactly the same behaviour. That covers program and relation styling, anonymous senders and receivers, marquee names outside "room", partial "number" updates, and the count row appearing after the add animation.

GiftViewHolder currently overrides bind(user, payloads: MutableList<Any>?) and calls super.bind. Its body works against binding properties named after the old layout ids. The receiver name view is toName and the program-style receiver name is toNameProgram. The header line image is headLine, the relation header frame is relationHeaderFrame, the receiver avatar is headerTo, the sender avatar is header, and the count row is llNum. Some other holders that share the base class, such as TopGiftViewHolder, already override bindItem, and that one now takes List<Any?>?. The item layouts now expose generic ids, so the generated binding no longer has any of these properties and the override no longer matches a base method.

I will map each old reference onto its new binding property one for one. toName becomes marqueeSubtitle, toNameProgram becomes textView, headLine becomes imageView, relationHeaderFrame becomes iconView, headerTo becomes badgeView, header becomes avatarView, and llNum becomes linearLayout. marqueeTitle keeps its name. I could look views up by id at runtime or add alias properties that keep the old names alive, but that would split this holder's style from the other holders being moved to the same ids. It would also hide mistakes that the compiler would otherwise catch. A straight rename keeps the logic untouched and lets a missed reference fail the build.

The rename has to respect every role a view plays, not just the first use. The receiver name is started as a marquee in init when source is not "room". It is set GONE or VISIBLE in the program branch, then later set INVISIBLE or filled through DensityUtils.csrPrefix. All of those must point at marqueeSubtitle, or the later INVISIBLE overwrite that reserves layout space would land on the wrong view. The header line likewise gets both a background drawable and a visibility toggle in the relation branch, so both go to imageView. The receiver avatar shows only for relation items and gets either the hidden-avatar drawable or the receiver's lowQualityImg. It must stay a single view, badgeView, for both the visibility set and the image load. Otherwise a recycled holder could show a stale receiver.

For the signature, the method becomes bindItem(user: CalvoFenEvent, payloads: List<Any?>?) and calls super.bindItem so the base class handling still runs. The payload logic treats null or empty as a full bind and handles "number" payloads partially. I need to check that it never mutates the list, since it is now read-only. I also need to check that comparing an element to "number" still works when an element is null. A null entry should count as a non-"number" payload and force a full bind, which I believe the existing comparison already gives. I also need a look at whether anything still calls bind on this holder directly, or whether the base bind(data, payloads) now routes to bindItem as it does in TopGiftViewHolder.

This goes together with the matching layout XML id changes. It also goes with the same rename in TopGameViewHolder, TopGiftViewHolder and SendEquipmentViewHolder, plus their image-loader import moves, so the whole module builds again. dispatchAddFinished only needs the count row reference updated. The roll-up animation for counts above 5 stays as it is.

Tests should pin down the visible state after a full bind. A program item should show textView, hide marqueeSubtitle with INVISIBLE, and get the program backgrounds. A non-program item should do the opposite. A relation item should make iconView and badgeView visible and hide imageView, and a later non-relation bind on the same holder should reset them. An anonymous sender should get the placeholder name and the hidden avatar in avatarView. A "number" payload should leave the names and images untouched, a null or unknown payload should trigger a full bind, and dispatchAddFinished should make linearLayout visible.